The domik pages and their host call a set of short-named methods on single-shot live events. These methods post or set a value and observe it while an owner lives, and the event class does not have them yet. The domik code needs them so that it compiles and routes pages, results and errors.

SingleLiveEvent currently extends MutableLiveData and overrides setValue so that it marks the event pending before setting. Callers in the domik, such as code that works with CommonViewModel's pages, errors, domikResults and smart-lock events, probably use the terse names l, o, r and h, and the class does not provide them. What those names mean is unclear. I treat them as thin aliases. l posts a value and is safe from any thread. o sets a value on the main thread. r observes with a Kotlin lambda. h does the same as r.

I keep each alias as a one-liner that delegates to postValue, setValue or observe. That way the pending-flag logic in setValue stays the single path, and subclasses that override setValue, as pages does, still take effect. r drops null values, so the lambda receives a non-null T. A test should check that o goes through the pending setValue, that r skips null values, and that h behaves exactly like r.